The contest-lobby test lays out the start sheet with its own 360x640 dp measure-and-layout pass. The match tests already have a shared pass for the same phone window. The two copies can drift apart. The lobby test should use the shared phone layout so both describe one window.

In ChooseContestActivityTest, the sheet from the latest dialog is measured and laid out by hand at 360 by 640 dp. It truncates with an (int) cast. MatchActivityTest.layOutInPhone does the same job with Math.round. At some densities the two can differ by a pixel, so the "start's window" these tests assert on is not the same size in every test. I want one definition. Since layOutInPhone is package-private in the Match test package, I make it public and call it by its qualified name from the lobby test. Copying the rounding into the lobby test would keep two versions alive.

The lobby test still needs the dp value for its later position checks, so I keep that line. The assertions on row texts and icon placement should still hold after the shared pass. In the same tidy-up, the separate test for the missed-winnings card folds into the phone-layout test. That test now checks the intent's target class and the 350 maxPoints before building UserContestActivity from that same intent.